In the V16 change-password binding, the two local ints that carry the button visibilities have names that do not match what they hold. One is called modelButtonVisibilityGoneableEdTxtVISIBLEGONE, but it holds the value for btnGetPass, which is GONE when model.buttonVisibility is true. The other has a long, repetitive name and holds the opposite value for btnConfirmPass. Anyone reading the code can easily swap the two. I want each local named after its own expression, so the visible-when-true and gone-when-true values are obvious at a glance. The names should also match the companion V17 binding, which is being cleaned up the same way.

Today, executeBindings reads model.buttonVisibility.get() into modelButtonVisibilityGet and derives two ints from it. The one with the AndroidVisibilityViewGONEAndroidVisibilityVisibleViewGONE name holds View.VISIBLE when the flag is true and View.GONE when it is false, and it feeds btnConfirmPass.setVisibility. The one named modelButtonVisibilityGoneableEdTxtVISIBLEGONE holds android.view.View.GONE when the flag is true and android.view.View.VISIBLE when it is false, and it feeds btnGetPass. The behaviour is correct, and the nearby comment says the two buttons always show opposite states. The trouble is the names. The "Goneable…VISIBLEGONE" name reads like a mention of some other view and lists VISIBLE before GONE, which is the reverse of what the variable holds. It is an easy place to wire the wrong value to the wrong button.

I will name each local after the expression it holds: modelButtonVisibilityGetViewVISIBLEViewGONE for the true-means-visible value, and modelButtonVisibilityGetViewGONEViewVISIBLE for the true-means-gone value. The existing "read model.buttonVisibility.get() ? …" comments already spell out those expressions, so the names will match them. I am not merging the two into one value with an inline negation. The file keeps one local per derived value, and that style should stay. The V17 binding is moving to exactly these two names and to lower-case model locals, so the two variants will read the same.

This is a rename only. The declarations at the top of the method, the assignments inside the dirty-flag branch, and the two setVisibility calls must all change together. No conditions, masks or values change. If a check is added, it should pin down that true shows btnConfirmPass and hides btnGetPass, that false does the reverse, and that with a null model the flag reads as false, so both ints take the values for false.